The message extension providers in com.quavenia.im.chat.common.message import Smack types from a com.quavenia.jivesoftware.smack namespace. They need to build against the standard org.jivesoftware.smack library instead, so that message extensions such as delivery status, participant and conference parse with the stock Smack dependency.

StatusExtensionProvider, like its siblings in this package, imports SmackException, Element and ExtensionElementProvider from com.quavenia.jivesoftware.smack. It extends ExtensionElementProvider<Element> and overrides parse(XmlPullParser, int) to return an Element. Repointing the imports to org.jivesoftware.smack is the core fix. I also have to declare the superclass raw, ExtensionElementProvider, because the Smack version we target probably does not take a type parameter here, and the generic form would not compile. The parse signature and its Element return type stay as they are.

This cannot be done in StatusExtensionProvider alone. ParticipantExtensionProvider, UnsubscribedExtensionProvider, ChatroomExtensionProvider, the conference providers and the nested TimestampExtensionProvider need the same edits. Several other files only need their imports changed. I still need to look for any remaining com.quavenia.jivesoftware references elsewhere, and check how providers are registered. A test should check that each provider registers and parses a sample stanza into the expected Element with the same id and status values as before.